Several classes, including GalleryApp and FilterStack, are moving out of the com.lenovo.scg.gallery3d subpackages into packages directly under com.lenovo.scg. The tilt-shift code in com.lenovo.scg.gallery3d.tiltshift still imports them from their old gallery3d locations, so it no longer compiles. Its imports need to follow the new layout so the module builds again.

This tilt-shift file lives in com.lenovo.scg.gallery3d.tiltshift. It imports GalleryApp from com.lenovo.scg.gallery3d.app and FilterStack from com.lenovo.scg.gallery3d.edit. Those classes are moving to com.lenovo.scg.app and com.lenovo.scg.edit, and TiltShiftParams is moving to com.lenovo.scg.tiltshift, the package that TiltShiftExecCommand now imports it from. I'll point the two stale imports at the new packages. I'll also add explicit imports for TiltShiftActivity and TiltShiftParams from com.lenovo.scg.tiltshift, because this file probably used them as same-package classes with no import. That matches how the facepretty files import the activities that moved out of their package.

The file's other imports, such as SCGUtils and TiltShiftExecCommand, stay as they are. Other callers across the project, like the edit, facepretty and special-effects files, are being updated in the same way. There's no behaviour change to test. The real check is that the whole project compiles and that no reference to the old com.lenovo.scg.gallery3d.app, gallery3d.edit.FilterStack or gallery3d.tiltshift.TiltShiftParams paths remains.